When the app runs against a base URL that is not in the known list, such as a developer's own host, the tracking calls to statistics/burying/points fail instead of going anywhere. With an unknown base, those calls should go to that base host itself. That way developers can exercise tracking against their own servers.

In OkHttpInterceptor, any request whose URL contains "statistics/burying/points" is redirected. It looks up the tracker host paired with LoginUtil.getBaseUrl() through a chain of equals checks. Only the scheme, host and port of the original URL are swapped; the path and query stay as they are. When no branch matches, httpUrl is set to null, and the next statement calls httpUrl.scheme(). That throws a NullPointerException, so the tracking request breaks entirely on any unlisted base.

The least intrusive fix is to make the else branch parse the current base URL itself. An unknown developer host then receives its own tracking traffic, and the known mappings stay untouched. I could add developer hosts to the chain one by one, but that never ends, and a fallback covers every case. I also update the comment so it states this rule.

One edge case remains. If getBaseUrl() returns something HttpUrl.parse cannot read, the result is still null and the same crash comes back. That path is probably worth a look. A test should check three things. First, an unlisted base rewrites the tracking URL to that base's scheme, host and port while keeping the path and query. Second, the listed bases still map as before. Third, requests that are not tracking calls are left alone.